A deep link whose "rl_time" value is not a number currently crashes deep-link handling with a NumberFormatException instead of falling back to no ride-later time. It should be treated as 0, just like a missing value. The set of active request tags can be touched from more than one thread, so it needs to tolerate concurrent access. The referral-install request is built with a path that probably yields a doubled slash after the base URL, so it may not reach the intended endpoint. The new and legacy data managers should behave the same way on all three points.

Today parseDeepLink reads "rl_time" and, when the value is present, forces it through toLong(). Any non-numeric value, whether from a bad link or a partner sending something unexpected, throws NumberFormatException out of the method. The KDoc even records that. That is too harsh for untrusted link input, so the method should never fail on this field. Using toLongOrNull with a fallback of 0L makes a missing value and a malformed value behave the same. The KDoc then has to say "missing or non-numeric becomes 0". Negative numeric strings still parse as they do now, and I'm not changing that here.

mActiveRequests is documented as the gate for delivering responses on the main thread, and cancelRequest removes tags from it. The add, remove and contains calls probably come from different threads, and a plain HashSet gives no guarantee there. Wrapping it with Collections.synchronizedSet is the smallest fix that keeps set semantics. Because that returns a Set rather than a HashSet, the lateinit field type has to widen to MutableSet<String>. A concurrent key set would also work, but the synchronized wrapper is enough for single-element operations. One caveat: any code that iterates mActiveRequests would still need to hold the set's lock itself, so I need to check whether anything iterates it. The legacy manager's pendingTags plays the same role, and it gets equivalent protection through synchronized add, contains and remove overrides.

The referral-install request concatenates BuildConfiguration.apiBaseUrl with "/v3/social/record_referral_install". If the base URL ends in a slash, which I believe it does, the result has "//" before "v3". So I'm dropping the leading slash. Other endpoints built from apiBaseUrl still need a look to confirm they follow the no-leading-slash convention. In the same spirit, the legacy manager builds its retrofit cache directory by string-joining getCacheDir() with "retrofit". That produces a sibling path rather than a child directory, so it switches to the two-argument File constructor. The 1024 * 1024 byte cap stays as it is.

Keeping the two managers aligned matters because either one may serve parseDeepLink. The legacy side gets a small parseRideLaterTime helper with the same null-or-invalid-to-0 rule, and its inline comment gets updated to match.

Tests should pin the deep-link parsing. With no "rl_time", rideLaterTime is 0. With "abc" or an empty string, it is 0 and nothing is thrown. With a plain numeric value, that value comes through unchanged. Both managers should give identical results for each case. For the request, a test should check that the built URL is the base URL followed directly by "v3/social/record_referral_install" with no doubled slash. A concurrency test that adds and removes tags from several threads while checking contains would guard the active-request set against regressions.